When a user leaves the studio class selection screen before the class list finishes loading, the request keeps running. If it then fails, the screen still tries to report a network error against an activity that is already gone, which can show stray messages or crash. Failure messages should also reflect the actual error. Leaving the screen should quietly abandon the pending load.

In StudioSelectClassActivity the class list is fetched through a Retrofit call, `getClassData`, which is enqueued as a local `deviceCall`. Nothing keeps a handle on that call, so `onDestroy` only unregisters from EventBus and the request outlives the activity. Its `onFailure` calls `networkRequestFailed` with `getContext().getString(...)`, which may run after the activity is destroyed. It also passes `t.getCause()` to `ComUtils.parseException`. For many failures the cause is null, so the message is probably wrong or unhelpful.

I'll store the call in a field and cancel it in `onDestroy` after unregistering. Cancelling makes Retrofit invoke `onFailure`, so that callback has to check `call.isCanceled()` and return silently. Otherwise the cancel itself would trigger the same error path I'm trying to avoid. Cancelling is simpler than adding an is-finishing guard everywhere, and it also stops wasted network work. I'll parse `t` directly instead of its cause. `onResponse` may still need a look for post-destroy use. A test should check that destroying the screen mid-request cancels the call and shows no error, and that a real failure still reports a message.